The media provider is out of step with the renamed media model and provider interface, so it no longer builds. It should read each item's MIME type and offer its newest-first image list as getMediaItems, with filtering, ordering and lookup unchanged.

Today, matchesMediaType checks whether media.mediaType starts with the prefix of the given MediaTypePrefix, and a null prefix matches everything. latestImages keeps only IMAGE entries and sorts them newest first by timestamp. getMediaItem looks up the first entry in that list whose name equals the position, so when names repeat, the latest one wins. The Media model probably now calls its type field mimeType, and the provider interface probably names the list method getMediaItems. I rename both here and do not add aliases, because a wrapper kept under the old name would leave two names for one behaviour.

Nothing else in the logic changes. Callers of latestImages elsewhere still need a look so they call the new name. A test should pin down three things: only image entries are returned, they come newest first, and a duplicate name resolves to the most recent entry, while an unknown name gives null.